Several shared path helpers that the icon drawables call have names that no longer describe what the call does. Examples are PathHelper.applyColorAndReset, PathRenderer.nStrokePath, PathUtils.lineToBelowAndClose, offsetX/offsetY, applyColorResetAndCenterX and drawResetAndCenterX. Anyone reading an icon's drawing code has to open each helper to learn what it really does, and the comments next to the calls and the names disagree. Please give these helpers accurate names and update every icon that uses them. Rendering must stay exactly the same: same shapes, colours and contours.

The icon classes build their glyphs from chains of small static helpers. In this drawable, the left outline is finished by passing the result of d_2.n(canvas, path, paint, "#") into PathHelper.applyColorAndReset with tertiaryHex. The right outline ends with PathRenderer.nStrokePath(canvas, path, paint, true). Each closed band or sub-path ends with PathUtils.lineToBelowAndClose, which gets a size, a fraction, a top edge, the path and an x coordinate. Elsewhere the same family shows up as PathUtils.offsetX/offsetY, applyColorResetAndCenterX and drawResetAndCenterX. All of these call sites pass positional arguments, so the names carry most of the meaning.

The trouble is that the names probably describe these helpers wrongly. "nStrokePath" hints at stroking, but another icon already calls PathRenderer.drawPath with the same argument shape, so the helper most likely just draws with whatever style the paint has. "Below" in lineToBelowAndClose pairs it with moveToBelow, but the close step is what matters at the call site. "offsetX/offsetY" sounds like a translation, yet the callers pass a content rect, a fraction, a reference size of 100 and a base value, which reads like scaling. "CenterX" in the two ClockGlyphIcon helpers points at the return value instead of the action. I need to confirm each helper body before settling on a new name, so the name follows the code and not the comments.

I am doing a rename rather than adding better-named wrappers next to the old ones. Keeping both would leave two names for one operation, and the misleading ones would keep getting copied into new icons. The argument order stays the same in every case, so each call site only changes its identifier, and this drawable's geometry, the fraction values and the colour switches are untouched. One detail needs care. Once PathHelper.applyColorAndReset becomes PathHelper.applyColor, the name applyColorAndReset is reused for the PathUtils helper that ClockGlyphIcon calls with an extra rect argument. The overloads differ by class and parameter count, but I should make sure no call site ends up on the wrong one.

Comments near the PathHelper calls mention that the path is reset so the next outline starts fresh. Before I drop "Reset" from that helper's name, I need to check where the reset actually happens, in d_2.n or in the helper itself. If the helper still resets, the shorter name would be worse than the old one. If d_2.n does it, the nearby comments stay accurate and the new name does too.

This drawable is only one of several callers. RingIcon10, WaveGlyph, FrameIcon2 and ClockGlyphIcon all use the same helpers, and more icon classes probably do as well. I will search the whole project for each old identifier, including call sites that use the fully qualified d_2 prefix, and I will treat the compile as the check that nothing was missed. Unclear names like d_2.q and d_2.n stay as they are for now. They have many more callers and deserve their own pass.

A test should pin down that output does not change. Rendering each affected icon to a fixed-size bitmap before and after the rename and comparing pixels would catch a swapped overload or a lost path reset. That matters most for this drawable's two-colour outline and for the separate closed bands, which must stay separate contours and not join.